Our Robolectric tests keep two separate signed-in helpers, both named SignedIn, one in the system package and one in ui.main. Their waiting methods are named differently (waitFor versus await). The token registration worker test uses the system-package copy. Every test should go through one shared signed-in test helper so the duplicated harness code can go away.

Right now TokenRegistrationWorkerTest builds a SignedIn from the system package for "u-olivia" and polls the WorkManager state through SignedIn.waitFor until the request's work info reports it is finished. The ui tests use a different SignedIn from ui.main, which exposes await, texts and started. Having two near-identical helpers means fixes to sign-in setup or polling land in one and not the other. I am consolidating everything into SettingsTestSupport. The ui tests move to it too, and their methods now declare throws Exception. That is probably because waitFor there can throw a checked exception.

For this worker test I keep the plain constructor, new SettingsTestSupport("u-olivia"), rather than the synced factory the ui tests use. The worker only needs a signed-in user and server, not synced app data, so syncing first could add work or change server state before the token request. Its waitFor call already sits in a method that handles exceptions, and I should confirm that throws clause still covers whatever the shared waitFor declares. The close in @After should behave as before. Once the last user is gone, the old SignedIn classes can probably be deleted.